The paging parameter names on the collection list are swapped. The presenter's first argument is the page size but is called pageNum, and the activity's page counter is called mPageSize. The names should say what the values mean, so callers stop misreading them.

In CollectionPresenter.getCollectionGoods(int pageNum, int pageIndex), the first argument goes into the "pagesize" field and the second into "pageno". The javadoc has to explain that "pageNum is sent as the page size", which shows the name misleads. The caller has the same problem: CollectionActivity keeps the page number in mPageSize. loadData resets it to 1 and loadMore increments it, yet it is passed as pageIndex. Both names contradict the values they carry.

I will rename only. The parameter becomes pageSize and the field becomes mPageNo, and the javadoc and comments are updated to match. I am not swapping the argument order, because the call getCollectionGoods(20, mPageNo) and the request map should keep exactly the same values. A test should pin down that (20, 1) still sends pagesize=20 and pageno=1. Any other callers of getCollectionGoods still need a check, though positional arguments keep their behavior.